The splash screen's permission callback depends on a permission helper whose class and listener are named `j_2` and `b_2`, with a static method named `a`, so nobody can tell what they do. Callers should use readable, descriptive names, making the permission flow understandable and maintainable.

SplashPermissionCallback implements j_2.b_2, which is the permission listener interface. In deniedWithNeverAskAgain it calls j_2.a with the activity's context and the permission_write_denied string. From that usage, `a` probably shows a dialog telling the user the permission was denied. The names say nothing, so every reader has to look up the helper to follow the flow. I'm renaming the helper in rxpermissions to PermissionHelper, the listener to PermissionListener, and the method to showPermissionDeniedDialog. The behaviour stays the same. Only the names at the call sites change, and the arguments stay as they are.

Since this is a pure rename, every other caller has to move at the same time, or the build breaks. HomeFragment imports j_2 too, so its import changes. In the same pass I'm replacing EventBus's cryptic `c` with `post` in HomeFragment. I still need to check other users of the helper and the listener's other methods. The check afterwards is that the project compiles and that the never-ask-again path still shows the denied message.